On a SAIL form, a people field looks and behaves like the plain message recipients picker. It has no add button and no hint. A tap anywhere around its people opens the picker, and a tap on a chip removes that person, even when the field is read-only or disabled. SAIL people fields should look like the other pickers on those forms. An editable field should show an add button with a hint that says whether people are required or optional. A read-only or disabled field should only list its people, and no tap should add or remove anyone.

Right now `buildInput` always inflates `PeoplePickerInlinePlainBinding`. It adds one chip per picked person and puts a click listener on `pickerContainer` that calls `pickNewItem()`. Each chip from `addChip` gets a listener that removes the person from `pickedPeople`, drops the chip view and calls `saveValue()`. Nothing checks `readOnly` or `disabled`. So a read-only SAIL people field still takes edits from both directions, and it never looks like the other SAIL pickers, which have an add icon and a hint.

The `engine` argument is already the thing that separates the two callers. It is non-null when the field is built for a SAIL form, and probably null for the message composer. I'll branch on that and build SAIL fields through a separate `buildSailInput`. The composer path stays exactly as it is. The alternative is to add an add button and a hint to the plain layout and hide them for messages. That would mix two presentations in one binding and put the composer at risk. `FormElementPeoplePickerInlineBinding` already has `pickerItemsContainer`, `pickerAddButton` and `pickerItemsHint`, which match what the other pickers show, so I'll reuse it.

In the SAIL path I'll compute `editable = !readOnly && !disabled` before the existing chips are added. `addChip` has to consult that flag, so the order matters: if the chips went in first, they would get remove listeners. `editable` is a field that defaults to true, so the message path keeps its removable chips without any change. The add button gets `ic_add_circle_white_24dp`, tinted with `app_accent_color` through `Images.getTintedDrawable` and `ResourcesCompat`. The hint is `recipients_picker_hint` when the field is required and `participants_picker_hint_optional` when it isn't. When the field isn't editable I'll hide both the add button and the hint, and attach no click listeners. When it is editable, the add button, the chips container and the hint all call `pickNewItem()`, so a tap near the people still works the way it did before.

One edge case: if `readOnly` or `disabled` changes on the same object, `editable` is only reset by `buildSailInput`. That's fine, because a SAIL re-evaluation probably rebuilds the input anyway, but it's worth checking. Chips added later through picking call `addChip` while `editable` is true, so they stay removable, which is what we want. The class Javadoc should also say that the field serves SAIL forms, not only messages.

Some things outside this class need checking or changing. The test server needs a way to mark a SAIL field read-only, probably as a field state. The layout's add button needs a content description that a screen reader reads as "Add", so tests can find it. And the optional hint string has to read "Add people (optional)" for the owners field.

The form screens test should add a read-only `PeopleSuggestField` holding one user. It should check that the field has no view described as "Add". It should tap both the chip and the field and confirm that no new dialog appears and the person is still shown. For the editable owners field, it should check the hint text, then tap the add button and confirm the picker dialog opens with that field's title. The existing tap around the owners' chips no longer covers the add-button route, so the test should go through the button.